Re-syncing a TFS/Azure hierarchy can delete a stored backlog item that should be kept. For example, a parent epic with two child features ends up in the delete list. Items that show up more than once in a sync pass must survive, and only genuine duplicates should be removed.

The dedup loop over itemsToSave keys on getAlmItemId(). The first item seen for each TFS id goes into dulicationCheckMap and actualItemsToSave. Every later item with the same id goes into actualItemsToDelete. The loop assumes that a repeated TFS id always means a second, different stored record. But the same BacklogItem can be collected more than once, probably once per child when it is reached as a parent. In that case the later entry carries the same getId() as the one already kept, so the kept record is also queued for deletion. I want to sharpen the else branch: delete only when the stored id differs from the kept entry's id. I'd rather not switch the map key to getId(), because that would stop catching real duplicates that have distinct ids.

The edge case is getId() being null on entries that are not yet persisted. Calling equals on a null id would throw, so I need to check whether unsaved items reach this point. The other sync implementation has the identical loop and needs the same fix. The test should create an epic with two child features, sync twice, and assert that the epic is still in the backlog.